The progress test has to act between picking an axe and starting the game, for example to set a score first. So it copies the "NEW GAME, step to the axe" steps from the shared test host by hand. Tests should reuse the host's helper for that, without the duplication.

Right now GameHost.startGame(axe) does everything in one call. It taps the NEW GAME row at menuRowY(2), presses KEY_NUM6 until canvas.selectedWeapon equals the axe, presses KEY_NUM5, and asserts gameState is 2. The progress test needs to set canvas.score = 1500 after the shop is open but before KEY_NUM5. Since startGame can't stop partway, the test repeats the tap and the arrow loop itself. If the menu layout or the shop navigation changes, that copy will drift from the helper.

I'll move the tap-and-arrow part into its own static helper, openShopAt(axe), and have startGame call it and then press 5 and assert. Callers of startGame behave exactly as before. I'd rather not add a hook or callback parameter to startGame, because a plain split reads more clearly in the tests. The progress test then calls openShopAt(1), sets the score, and presses 5 itself. Like the original, the loop stops only once the wanted axe is selected. The existing tests cover the change.